On the recharge screen, tapping a top-up amount that has no fixed gifts probably crashes the app, and the gift grid keeps stale content. The grid should simply show empty for such amounts. Also, when the recharge list fails to load, the user sees nothing; they should get a visible failure message.

When a money option is tapped, the click handler resets shopGoodsName and refreshes adapter_money. It then reads afShopGoodSet from giftList.get(select_money) and always builds a new MyGiftAdapter from it for mgv_guding_zengping. Some amounts probably come back from the server with no gift set, so afShopGoodSet is null. The adapter likely dereferences it, for example in getCount, and that would crash. I'll guard on null. When there is a set, I build the adapter as before. When there isn't, I set the grid's adapter to null, so gifts from the previously selected amount don't stay visible. An adapter over an empty list would also work, but that needs a list of the right type, and clearing the adapter is simpler.

Separately, the onFailure callback of the recharge-list request only logs. I'll add a ToastUtils.showToast with "获取数据失败" so the user knows the load failed.

A test should select an amount whose afShopGoodSet is null and check that nothing crashes and the grid is empty. It should then select an amount that has gifts and check they appear, and force a request failure to check the toast shows.